The task detail's shopping list falls short of what J64–J67 ask for. The "Что нужно купить" form sits open all the time instead of opening from a "+" on the list. An item that is on the list cannot be edited or deleted. A crossed-out item cannot be brought back. The planned total shows as a raw float like "3000.0" instead of rubles. The list should be a card whose "+" opens the add form. Each item should offer edit, delete and undo of "Убрать". Totals should read like "Заложено: 3000 ₽". The purchase screen tests need to cover all of this so regressions are caught.

Today the purchase screen tests expect the add form to be on screen as soon as the task detail opens: the first test checks for "Что нужно купить" right away. The `tap` helper finds its target only among `TextView`s whose text matches exactly. The tests cover adding, the blank-name case, marking bought, crossing out and "Где купить". Nothing covers editing, deleting or undoing a strike. The total is asserted as "Заложено: 3000.0", which is just the raw double printed.

The section is being reworked into a card with a "+" in its header, so the add form no longer shows by default. The tests have to open it first. That "+" and the new delete bin are icons, not text, so the text-only `tap` cannot reach them. I'm widening `tap` to match a view whose content description or tag equals the given string, as well as a `TextView` with that text. The "+" and the bin probably expose "Add" and "Delete" that way, and the TaskScreensTest picker test already looks up a bin by tag "Delete". The helper still takes the last match and climbs to the nearest clickable parent, so existing text taps keep working.

I could have added a separate helper for icon taps. One `tap` that accepts any of the three identifiers keeps the tests reading the same way, and the last-match rule already picks the innermost or latest view. There is a risk that a label such as "Add" also appears as visible text somewhere. Because the tests use the Russian UI text, a clash with English descriptors seems unlikely.

For the existing tests, adding an item now asserts that the "Купить" header is present, taps "Add", then fills the form as before. The expected total becomes "Заложено: 3000 ₽", which pins the new formatting: no decimals, ruble sign. The blank-name test also has to open the form before pressing "Добавить пункт", so it still proves that an empty name adds nothing rather than failing on a missing button. For marking bought, the expected fragment becomes " · всё куплено", which matches how the status is now joined onto the summary line. The crossing-out test grows into a round trip: after "Убрать" it checks the stored strike and the user's name, then taps "Вернуть" and checks that the item is no longer struck. That pins down the new toggle behaviour.

I'm adding two new tests. Editing opens "Изменить" on a seeded "Прокладка", types 3 into "Количество", presses "Сохранить", and asserts that the stored quantity is 3.0 and that the row reads "Прокладка × 3". That second check also pins the quantity formatting without decimals. Deleting taps "Delete" on a seeded unbought "Фум-лента", asserts that the repository returns no items, and checks that some visible text starts with "Список пуст.". Only an unbought item is exercised here, since the bin is described as belonging to unbought items.

One edge case: "Изменить" also exists on the task itself. `tap` takes the last match, which should be the row's button because the purchase section sits below the task header. Still, the assertion on the stored quantity would catch a wrong target. The changed tests check the stored items through `items()` against the repository as well as the UI, so the tests confirm that state is persisted and not just rendered.